The incoming-call screens all store the caller photo in a shared photoView field, but it is typed as a plain ImageView. Screens that need MyImageView's setPosition must cast each time. The field should carry the custom type, and every screen, this Samsung one included, must still build and show the photo.

Right now this Samsung screen looks up R.id.photoIV and casts it to ImageView before assigning it to photoView. Elsewhere, the S6, Xiaomi, Huawei and Note/GS screens do the same lookup but cast to MyImageView, then cast again just to call setPosition. The cause is that the inherited field is declared with the base ImageView type, probably in IncallBaseActivity, so the compiler loses the subtype. I'm narrowing that declaration to MyImageView. That lets those screens call photoView.setPosition directly. Screens like this one, which still cast to ImageView, would then fail to compile, so they need to cast to MyImageView and import it from com.dralavia.fakecall.view. I'm not adding a setPosition call here, because this screen never needed one.

The real risk is at runtime. Once the cast is to MyImageView, the view behind photoIV in this activity's layout has to be a MyImageView, or the cast will throw ClassCastException. I still need to check that layout, and the layouts for the other screens I'm switching over. A test should open this Samsung call screen and confirm it starts without a cast failure and still shows the contact photo.